The store-list screen talks to the application handler using bare numeric message codes. It sends 16711753 to request data and 16711754 to cancel, and its handler switches on 16711683, 16711688 and 16711689. Nobody reading the code can tell what those numbers mean. A typo in one of them would fail silently. The same numbers are repeated across many activities and fragments. The screen should use the project's shared, named message identifiers everywhere. Its runtime behaviour must stay exactly the same, so the messaging is readable and stays consistent with the other screens.

Right now ExpandableStoresActivity hardcodes every message id. In onCreate, the dialog's cancel listener sends 16711754 with mKey and then finishes. The handler treats 16711683 as "search finished" and accepts arg1 178 or 196. It reads the StoreSheetAgent from DataProvider using the key in msg.obj. It uses 16711688 to show the progress dialog, setting the loading text only for 178, and 16711689 to dismiss it. onDestroy sends 16711754 again before freeing the agent. The request method sends 16711753 with the MapArgs. The comments describe intent, but the numbers themselves say nothing.

The values are not local to this file. The same literals appear in BusLineListActivity, ZdmWantBuyInputActivity, OriginStoreFragment and OriginCraftFragment. I am converting all of those to the shared MessageConstant class in com.cydalia.util, so this screen should follow. I will import it and use RequireData, RequireCancel, SearchFinished, SHOW_DIALOG and CLOSE_DIALOG. I could declare private static final ints in the activity instead, but that would just give each screen its own copy of the same magic values. A single shared table is the point.

Because the constants appear in switch cases, they have to be compile-time int constants. I need to check that MessageConstant declares them as static final int initialised with literals. I also need to confirm that each name maps to exactly the number it replaces. RequireData must be 16711753, RequireCancel 16711754, SearchFinished 16711683, SHOW_DIALOG 16711688 and CLOSE_DIALOG 16711689. Any mismatch would quietly reroute messages. The data-type codes 178 and 196 stay as literals for now, since they are a separate vocabulary. Nothing else in the flow changes: the arg1 checks, the dialog logic, the cancel-then-finish order, and freeAgent after the cancel in onDestroy.

A test should confirm that the constant values equal the old literals. It should also pin down the behaviour. Requesting data should post RequireData to the application handler. A SearchFinished message with arg1 178 or 196 should render content, and other values should be ignored. SHOW_DIALOG and CLOSE_DIALOG should toggle the dialog. Cancelling the dialog or destroying the activity should send RequireCancel with mKey.